UiActionHandler, the shared mode-switched dispatcher, still acts as a provider callback. Its whenAvailable, on a ProviderProxy payload, both queues the handler in the proxy's pendingHandlers and passes it to the delegate while the delegate is still a PendingProvider, so one handler can be registered twice. Provider availability should no longer be handled by this dispatcher, so that the double registration cannot happen through it.

Today UiActionHandler implements provider.ProviderCallback next to many unrelated interfaces. Its whenAvailable casts payload to components.ProviderProxy and locks on the proxy. If proxy.delegate is a provider.PendingProvider, it adds the handler to pendingHandlers and then also calls proxy.delegate.whenAvailable with the same handler. Both paths hold the handler at once, so it probably fires twice when the provider resolves. I could patch it with an else so only one path runs. But provider availability is proxy logic and does not belong in a dispatcher that picks its behaviour by an int mode and casts an untyped payload. So I am dropping ProviderCallback from the implements list, deleting whenAvailable, and removing the ProviderHandler import.

Next I need to find every place that builds a UiActionHandler with a ProviderProxy payload, or passes one where a ProviderCallback is expected. Each of those must get its own callback that registers the handler in exactly one place, or be shown to be dead. The sibling runnables are being cut down in the same way: the fragment-operation and transition branches go from DeferredTaskRunnable, GraphRequest and UiActionRunnable, and a pending-action branch goes from TaskRunnable. A test should check that UiActionHandler is no longer a ProviderCallback, and that a handler registered while the delegate is pending runs once when the provider becomes available.